When fetching the temporary upload token fails, or the server answers without token data, upload2 just stops: the failure is logged and nobody is told. Callers waiting on the result listener hang with no feedback. Both cases should be reported to the caller's result listener as a failure, and the log should show the actual error text.

Right now upload2 asks InvitationModel for a temporary token. In onFailure it only logs the literal string "errorResponse", not the real response, and returns. In onSuccess, a null responseBean, which probably means the server reported an error, just returns as well. In both paths the cosXmlResultListener that upload2 received is never called, so the UI can't leave its waiting state. I want to log String.valueOf(errorResponse) and then call cosXmlResultListener.onFail, guarded by a null check since callers may pass null.

onFail wants a request object and two exceptions. I'll build a PutObjectRequest from a placeholder bucket, path and tentncutUrl, and a CosXmlClientException holding the error text, with null for the service exception. For the null-data case I'll call onFailure(response.getMessage()) rather than copying that code, so both paths report the same way. A test should check that the listener's onFail fires once with the message text in both cases, and that a null listener causes no crash.